The bond market list managers still call model fields through Java-style getX()/setX() methods, even though the same fields are already read as plain Kotlin properties elsewhere in the same code (for example quotationModel.type and quotationModel.sortDealNum). The style is mixed within a single file, and these call sites will stop compiling if the model classes move to plain property access. All call sites on the quotation, table, event and transaction models should use property syntax. Nothing a user sees should change: sorting, paging, push de-duplication and event dispatch must behave exactly as they do now.

The list manager reads and writes several model fields through accessor calls. findCacheIndex builds its comparison keys from getPrimaryKey() and getSecondaryKey() for broker_quotation_deal_details pushes and uses getItemKey() for everything else. The notify path fills a BondEventModel through setEventName and setEventData. The page-load handler stores lastSortValue through setLastSortValue. The row builder assigns setSubValue, setValue and setClickable. The title-tap handler writes setSortDealNum, setSortDesc and setSortNumber, and the area-parameter setup does the same plus setType. In the same file, quotationModel.type and quotationModel.sortDealNum are already read as properties, so the models clearly expose these fields as properties and the accessor calls are left over.

What I need is one consistent style: every plain getter or setter call on these models becomes property access. The other managers touched alongside, BondMarketQuotationManager and BondCreditTransManager, get the same treatment for key, market, seq, sortDealNum, sortField, sortType, sortOrder and stockInfo. My guess is that the explicit accessor functions on the model classes are being dropped or the models are moving to property-based declarations. Any caller still using getX()/setX() would then fail to compile, so every call site has to move together. I'll need to search the project for remaining callers beyond the files I'm editing.

The conversion is mechanical, but I only touch members that really are accessors. Functions that take arguments or do work keep their call form: getMarketId(market), getCode(getCodeField()), needPermission(value), bindData, parseValue, isClickable and sortTableData. Local manager methods such as getBusinessId(), getChannelId(), getEventKey() and getCurrentParamModel() also stay as they are, because they belong to the manager and not to a model. I'm not adding wrappers or keeping deprecated shims. The point is to remove the dual style, not to preserve it.

Null handling must come through unchanged. The value check in the title-tap handler keeps its explicit null test and the !! size comparison, and the later element read keeps its safe call. lastSortValue and key still fall back to the empty string when the response has no data object. The sortField, sortType and sortOrder checks in applyDefaultSort still go through isNullOrEmpty, so a sort the user picked by tapping a title still survives. The type string is still getBusinessId() + "_" + getChannelId(), and that is what findCacheIndex compares against "broker_quotation_deal_details".

The sort-parameter logic keeps its exact shape. sortBy "1" maps to "desc" and any other string maps to "asc". A sortField equal to TIME_SORT_VALUE forces sortDealNum to TIME_VALUE and sortNumber to "string". A later sortType is ignored in favour of "string" whenever sortDealNum is TIME_VALUE. The title tap still requires all three values to be strings before it writes anything or requests the quotation again.

Compilation is the main check, but a few behavioural tests would pin down that nothing shifted. findCacheIndex should match a broker_quotation_deal_details push on the concatenated primary and secondary key, and other types on itemKey. The updateListItem event should carry updateItemData and updateItemDataHistory. The area-parameter setup should produce the expected sortDesc, sortDealNum and sortNumber for a time sort and for a non-time sort. The row builder's subValue, value and clickable lists should line up with the columns. In the transaction manager, applyDefaultSort should leave an existing sortField untouched.